AppUtils has grown into a catch-all of small helpers, and its preferences accessor is only a thin pass-through. Callers should read and write settings through the standard Android default preferences, so the helper and its unused imports can go and AppUtils stays lean.

Today DropboxProxy, BackupBeforeSyncCoroutine, SyncInfoDialog and several Robolectric tests reach settings through AppUtils.getPreferences(context). AppUtils already imports androidx.preference.PreferenceManager, so the helper probably just returns the default shared preferences. If so, calling PreferenceManager.getDefaultSharedPreferences directly changes no behaviour. The keys "dropbox_host", "access-token", "login_timeout", "last_sync_database_name" and "last_sync_backup_enabled" keep landing in the same file. I should confirm that the helper adds nothing else before I delete it. I prefer replacing every call site over keeping a deprecated alias, because an alias leaves two ways to reach the same store.

Every caller has to switch, including this LandingActivityTest, which seeds "dropbox_host" and "access-token" and then asserts that the token is still stored after sign-in. Each file needs the androidx.preference.PreferenceManager import, and any import of app.util.AppUtils that nothing uses any more has to go. LandingActivityTest still calls AppUtils.getUserName, so that import stays there. The existing tests should pass with only their preference calls switched, which shows that the shared file is the same one.